The anonymous click listeners in the AppUI class use meaningless parameter names such as arg0 and arg1 in their onClick methods. This makes the handlers harder to read and out of step with the usual Android naming. Rename these parameters to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

There are four anonymous listeners in AppUI with placeholder parameter names. Two are DialogInterface.OnClickListener implementations: one handles the wrong username or password confirmation dialog and calls Preferences.signout(), and the other backs the neutral "wait" button. Their onClick methods take (DialogInterface arg0, int arg1). The other two are View.OnClickListener implementations that call postAndShowGameResult, and they take (View arg0). I'll rename the dialog parameters to dialog and which, and the view parameter to view. The dialog names match what the Android framework calls those arguments, and view plainly names the clicked view, so readers know at once what each one is.

This is a rename of parameters only. Java overrides depend on parameter types, not names, so the method signatures still override correctly. From the lines I can see, none of these bodies refers to arg0 or arg1. I still need to check the full body of each listener, because any leftover use of the old names would fail to compile. No test is needed beyond a successful build, since behaviour does not change.